The after-sales/return submission method on the apply screen's view model is called GetClassIfiCationInfo. It actually submits an after-sales or return application, so the name misleads anyone reading or calling it. Rename it so it describes what it does, with no change in behaviour.

When the user taps submit on the apply screen, the activity checks that the trimmed edit text is not empty. For type 1 (after-sales) or type 2 (return), it then calls vm.GetClassIfiCationInfo(orderNo, type). Despite its name, that view-model method builds a RequestBean around a TuiHuanvBean with the order number, the alter type and the untrimmed edit text. It then posts to "commodity/refundsExchanges". The name sounds like fetching classification data, which confuses readers. I'm renaming it to PostApply and updating both call sites in the activity.

This is only a rename. The empty-text validation, the toast message, the type values passed through, and the request body and path all stay as they are. The text still isn't trimmed when it is sent, and I'm not changing that here. Other classes may still call the old name, so I still need to search the project for references. A test should confirm that types 1 and 2 each trigger exactly one PostApply with the matching alter type, and that empty input only shows the toast.